Deleting a single saved build wipes out every build for that hero, not just the one the user chose. Resetting the database, and opening it on a fresh install, overwrite the database file while a connection to it is still open. Two of the queries that list saved builds also leave their cursor open whenever the result is empty. Deleting a build should remove only that build. Resetting and first-time setup should replace the file cleanly with the bundled copy. Empty queries should release their cursors, so users do not lose data or see stale or corrupted state.

Right now `BorrarBuildEspecifica(int id)` runs a delete that matches `id_heroe`. So passing the identifier of one build deletes every row for that hero. The comment above it even admits this. The value is also concatenated into the SQL string as a quoted literal. The fix is to match on `identificador`, which is the build's own key. I'll pass the id as a bound argument through `execSQL(String, Object[])` rather than build the string by hand. I should check the callers to confirm they pass the build's identifier and not the hero's id. If one passes the hero id, it needs to change too.

`borrarbbdd`, `getWritableDatabase` and `getReadableDatabase` all open a connection through the superclass, then call `copyDataBase(db.getPath())` on the same file while that connection is still live. The later `super.get...Database()` can hand back the cached, already-open instance. That instance still points at the empty or old file and not at the copied asset. The simplest change is to close `db` right after getting it. `getPath()` still returns the path after closing, because it is just a stored string. The next call to the superclass then reopens the file with the copied contents. For the ongoing reset path, `borrarbbdd` should close before copying as well, so any helper-held instance is discarded.

The two query methods only close `q` inside the branch where the cursor has a first row. An empty result leaks the cursor. An else branch that closes it covers the empty case, and the method still returns an empty list. A test should insert two builds for the same hero, delete one by identifier, and confirm the other survives. Another test should call `borrarbbdd`, then read back and see only the asset's contents. A third should query a hero with no builds and get an empty, non-null list.